The shared helper class that our error-logging and string-building call sites use is named `Strings`. That name hides what the class is actually used for here: logging failures with a cause at a recorded call site, handling errors, and building messages. It is also easy to confuse with other classes called `Strings`. ErrorLoggingCallback2 and many other classes call it. Every one of these call sites should point at the class under its intended name, and what gets logged and thrown must not change. Nothing should be left depending on the old name.

In ErrorLoggingCallback2, several branches of the consumer's switch go through `Strings`. Case 10 reports the composition error through `ErrorReporter.logWithCause` and then calls `Strings.logFormattedWithCause` with the "%s" format, the message, the class path, method name, site character and file name. The touch-event branch calls `Strings.logWithCause` after the `ErrorReporter.log` call. Cases 11 and 13 both pass `obj` straight to `Strings.handleError`. The logging, site-recording and error-handling behaviour these branches need all sits behind a class whose name says nothing about that role. That is the whole problem.

I'm pointing each of these calls at `ProtoEnumUtil` and passing exactly the same arguments: the same logger from `PrimesLoggerHolder.singletonLogger.b()`, the same message strings, class paths, method names, site characters and throwables. I could wrap the old class or leave a forwarding alias. Instead, I'm changing the references directly so nothing keeps depending on the old name. The other branches, the `ErrorReporter` calls and the early returns stay as they are.

This is not limited to this file. ClickableLinkMovementMethod, UploadClientSideRenderingHelper, FailureLogger2, MainPlaylistVideoListController, UiTask, PlaybackPositionStartupController and OfflineVideoStore all call helpers on the same class, including `logWithException`, `logWithThrowable`, `logError`, `logAtSite`, `concat`, `withCode`, `wrapLong` and `wrapString`. They need the same treatment, and probably more files beyond those still need a look. Each method name that call sites use must exist on the renamed class with the same signature, or the build breaks.

For tests, I'll check that the project compiles with no leftover references to the old name. Behaviour should also be identical:
- Case 10 still logs its message with the throwable attached.
- Cases 11 and 13 still hand `obj` to `handleError`.
- The touch-event branch still logs "Error subscribing to touch event" with its cause.